When one TriggerMail sends several incident mails in a row, later mails come out wrong. An incident with no exception or hotspot summary still shows the summary from an earlier mail. A second sendMail on the same instance also looks for the mail templates under the wrong folder. Separately, a table_limit value in hostMail.conf written with a space after the equals sign makes sending fail, while host, port and subject tolerate spaces. Each mail should depend only on its own incident and the config. One long-lived TriggerMail should be able to send many mails, and table_limit should accept surrounding spaces.

Today sendMail fetches the two aggregate summaries through ExecuteQuery.fetchAggregateDetails. It writes exception_details and hotspot_details only when the query returns text. On an empty result it leaves both fields untouched, so they keep what an earlier call stored. The test fixture clears them through the class name before each send, so they are static and hold their values across instances. The same method also reassigns the mailConfigPath field by appending mailConfig and config segments. A first call works, but a second call on the same instance appends them again and points at a nested folder that does not exist. The code then calls mkdir on that folder instead of failing loudly. The table_limit lookup is the one config read that skips trim(), so " 5" makes Integer.parseInt throw.

For the summaries, I reset both fields to empty maps at the start of every sendMail, before the queries run. A non-empty result then overwrites them as before, and an empty one leaves them empty. I use empty maps rather than null because the code that renders the summaries probably iterates over them or checks them for emptiness, though that still needs a look. Clearing them only at the end of sendMail would miss early returns and exceptions.

For the path, I could keep creating a fresh TriggerMail per mail, as the fixture does now, but that hides the defect instead of fixing it. I introduce a local mailConfigPath built from this.mailConfigPath. The rest of sendMail keeps reading the extended path through the local name, and the field keeps the base path for the next call. The reads of sysConfig files earlier in the method still use the field. I still need to confirm that no other method reads the field expecting the extended form. For table_limit I add trim() to match the host, port and subject lines. A missing key still fails, which this change does not address.

Once sendMail no longer carries state between calls, the fixture can share one TriggerMail and drop its manual resets of the static fields. Tests should pin down three things. A mail for an incident without summaries, sent through the same instance right after one with summaries, contains neither "Aggregate Exception(s)" nor "Hotspot Summary". A config whose table_limit has a space after the equals sign still returns "success" and renders the hotspot section. Repeated sends through one instance keep finding the templates.